Two composable functions in the profile screens, TaskEditorScreen and TaskEditorScaffold, wrap their bodies in bare brace blocks that do nothing. The same pattern turns up in other composables across the app. It adds a level of indentation, suggests a scope boundary that has no meaning, and makes these functions harder to read than they need to be. I want these bodies written as plain statements between the start and end of the restart group, with behavior, arguments and call order left exactly as they are.

Right now TaskEditorScreen calls composer.startRestartGroup(-1009393406). It then opens an anonymous block that builds an OnboardingLazyListBuilder from typeWriterTextParts, username, onUsernameChange and onClickContinue, and passes it wrapped in Body through a0.g_2.b into P.C3_2.b. TaskEditorScaffold does the same kind of thing: inside its block it builds a keyboard options value with G.h0_2.a(0, 0, 7, 119) and hands it to OutlinedTextField. In both functions the block closes before composer.endRestartGroup() is called, and the restart scope's updateBlock is set afterward. Nothing after the block uses listContent or keyboardOptions, so the braces only limit where those names are visible. They carry no meaning for composition.

The fix is to drop the braces and pull the statements up one indentation level. I won't move these locals into helpers or otherwise restructure the code. The composer calls have to run in exactly the same order between startRestartGroup and endRestartGroup, and an extracted function would add a call boundary for no gain. The local names don't collide with scope, username, or anything else declared later in these methods, so removing the block scope is safe to compile. The same bare-block pattern shows up in the column-building composables elsewhere, and those get the same flattening. The database holder becoming closeable is a separate change.

I'm not changing any behavior, so the checks are simple: the file has to compile, and the existing UI or snapshot tests for the onboarding name entry should still pass. That covers both the text field showing the placeholder lambda and the continue flow, and a scope update should still rebuild OnboardingDialogContent with the same arguments.